The welcome screen has no test for what happens when the backend cannot be reached at startup. It should show the network error tip and a retry button, and a tap on retry after the backend returns should go on to the main screen. That path needs to stay covered against regressions.

The main-screen tests already cover flows such as a missing city showing "unknown" and retrying the lookup. Nothing covers the startup failure on WelcomeActivity, where the first backend call fails and the user is offered btnRetry. I want a test that stops BackendStub before the activity is built with Robolectric, then waits until the retry view is shown. It checks that the screen's texts include the network_exception_tip string, so it tests what the user sees and not internal state.

Next the stub is restarted with fresh = false, probably so the existing stub state carries over rather than being reset. Then the test clicks retry and waits for the shadow's next started activity to be MainActivity. The waits go through Host.await because the retry and the navigation are probably asynchronous. Other tests are changing in parallel, and that whole set still needs a check.